The launch-screen module looks up its views and layouts by name through a helper called ResourceLookup. The project wants all of these by-name lookups to go through ResourceHelper instead. Both SplashAdController and the other splash and onboarding code have to use the same helper, so there is one place that turns resource names into ids. The native splash ad and its skip, close, progress and countdown controls should keep working as they do now.

Right now SplashAdController inflates the native ad layout into adContainer and then finds its views by name through ResourceLookup.getId. Those views are the ad view, icon, app name, skip button, close button, close progress bar and countdown text. The comment says applyCloseMode and the countdown depend on these fields, so a bad lookup would leave them null. ObsNativeAdTemplate and SplashLayouts use the same by-name lookup for layouts, and they are being moved to ResourceHelper.getLayoutId. I am moving the id lookups in this class to ResourceHelper.getId so the module relies on a single helper.

I am keeping the by-name lookup and only changing the class it goes through. I am not switching to R.id references here, even though the new intro activity and fragment factory use R.id directly. The resource names stay exactly the same, and the visibility handling and config binding are left alone. I still need to check that ResourceHelper.getId resolves ids the same way ResourceLookup did, with the same package and resource type. I also need to search for any remaining ResourceLookup callers before the old class can go. A test should confirm that every one of these views is non-null after inflation and that the countdown and close mode still behave correctly on the native path.